The HERE autocomplete mapper calls Kotlin runtime helpers by short, opaque names such as Intrinsics.d, Intrinsics.f and CollectionsKt.k. Its comment also refers to CollectionsKt.k(). Nobody reading the code can tell what these calls do. They should be replaced with the readable standard names so the mapper's null checks and empty-list fallback are clear. Its mapping behaviour must stay exactly the same.

Right now mapItem checks the item id, and the title used as a fallback name, with Intrinsics.d. The map method checks its response parameter with Intrinsics.f(response, "response"). When the items list is missing, it falls back to CollectionsKt.k(), and the comment describing that fallback names k() too. From the way they are used, d seems to be checkNotNull, f checkNotNullParameter, and k emptyList. The short names give the reader nothing to go on, so I'll replace them with those descriptive names and fix the comment to match. I'm not adding wrappers or aliases in this class. The neighbouring DI providers, FetchHereAutocompleteParams and the Koin module are getting the same rename (checkNotNullParameter, areEqual, getOrCreateKotlinClass, makeOptions and so on), and I want the names to agree across all of them.

Behaviour has to be identical. A null id or title should still throw, a null response should still be rejected with the "response" label, and missing items should still produce an empty list rather than null. That matters because the AutocompleteEntity constructor rejects a null list. A test should cover four cases: a null items list, an empty one, a label that falls back to the title, and a null id that throws.